Fragment navigation can be called two ways: as an extension on the activity, and as a free-standing `transactionTo(activity, fragment)` wrapper that only forwards to that extension. MainActivity, BoostFrag, ResultFrag and the Robolectric tests all use the wrapper. Two spellings for the same operation is confusing, and callers mix them for no reason. I want the duplicate form gone so navigation is always written `activity.transactionTo(fragment)` (or plain `transactionTo(fragment)` inside an activity), with no change in which screens open or when. The build and the existing navigation tests must still pass.

Right now ResultFrag sends every screen change through the two-argument helper, passing `myActivity` first. That covers the back button to BoostFrag, the base image click to ProgressFrag, the adapter callback, the permission-declined lambdas `noAction2` and `noAction3`, and the direct path once WRITE_EXTERNAL_STORAGE is granted. The helper carries `@JvmName("transactionToActivity")` and its body is just `activity.transactionTo(fragment)`. It adds nothing, and its doc comment says it is the form MainActivity, BoostFrag and ResultFrag call. The problem is duplication, not a behaviour bug.

I am deleting the wrapper rather than keeping it as a deprecated alias. The extension already does all the work, and an alias would leave a second spelling that people keep copying. After the deletion, any leftover call site fails to compile, which is exactly the check I want. In ResultFrag each call becomes `myActivity.transactionTo(...)` with the same fragment and arguments. The millis/id logic, the rule that clears `id` when the permission is missing, and the lambdas passed to `Permissions.getDialogListener` all stay the same. Inside those lambdas the receiver is still `myActivity`, so nothing is captured differently.

The other callers move in step. BoostFrag uses `requireActivity().transactionTo(...)` and `mainActivity.transactionTo(...)`. MainActivity drops the `this` argument and uses the implicit receiver, because it is a FragmentActivity. One thing to watch there: if MainActivity or BaseActivity declares its own member `transactionTo`, that member would win over the extension, so that needs a look. The test helpers (`boostScreen`, `openResult`, `backFrom`) and the tests in MainFlowTest, ResultAndExitTest and BatteryModesTest switch to `main.transactionTo(...)`. Since the JVM name `transactionToActivity` goes away, any Java caller would also need a look, though probably none exists.

No new test is needed. The existing tests already prove the behaviour holds: ProgressFrag leads to ResultFrag, the back button routes by tag, and a screen closed while the rationale dialog waits requests no permission. Once they compile against the extension form and pass, navigation is unchanged.